Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. These helpers read the texts of the latest dialog, find a visible text view by its text, and tap the clickable view that holds a given text. In the game tests, the dialog-text helper is a private copy of what other suites also need. The copies drift apart and have to be fixed in several places. These helpers should live once with the other shared test utilities, and every suite, including the game tests, should use that one version. The tests should assert exactly what they assert today.

GameJobsTest has a private static dialogTexts() near the bottom of the class. It takes ShadowDialog.getLatestDialog(), gets the window's decor view, and returns Host.texts over it. It is called seven times. Some compare the whole list: the "游戏未开始" dialog and the "入场券已用完" dialog. Some compare a subList: the set-password and change-password prompts, and the wrong-password dialog at positions 1 to 3. Some use get(0) or contains(), as the commission explanation in the drawer does. None of that logic is specific to games. ShoppingJobsTest needs the same thing for the Pinduoduo authorisation dialog, and it probably has its own copy as well.

The same kind of duplication exists for tapping by visible text. MallJobsTest carries a private find(root, text) and a tap(root, text). ShoppingJobsTest also taps by text. Copies like these have already drifted. The mall tap climbs while the view has neither click listeners nor the clickable flag, and it casts getParent() to View with no check. Keeping three slightly different versions means a fix in one suite silently skips the others.

So I am moving all three helpers into Host. That class already holds click, settle, texts and opened, and every suite already imports it. Host gains dialogTexts(), find() and tap(). find() checks visibility once at the top, then matches a TextView on trimmed text, then recurses through ViewGroup children. tap() asserts the view was found with a "no " + text message. It then climbs parents while the view is not clickable and the parent is still a View, and clicks through Host.click so the looper settles. Host needs imports for assertNotNull and ShadowDialog. I could instead make GameJobsTest extend a shared base class, but the suites already call static Host methods everywhere, so a static helper fits the existing style.

In GameJobsTest itself, the change is mechanical. Each dialogTexts() call becomes Host.dialogTexts(), and the private method goes away. The class's own tap(View), which takes a row rather than a text, does something that can throw before it calls Host.click. It is a different helper with a different signature, so I leave it as it is, along with opens and opened. MallJobsTest drops its find and tap and calls Host.find and Host.tap. ShoppingJobsTest switches to Host.tap and Host.dialogTexts, and its ViewGroup import goes away, so I need to delete whatever private helpers it had.

There are edge cases in tap. The shared version only checks isClickable(), not hasOnClickListeners(). Calling setOnClickListener normally makes a view clickable, so mall taps should probably still land on the same rows. A view whose listener was attached and then made non-clickable would behave differently, though, and I should confirm the mall specs dialog still responds to "豪华装" and "确定". The climb now stops at the root instead of failing a cast, so a text with no clickable ancestor clicks the topmost view rather than throwing. For dialogTexts, getLatestDialog() can be null if no dialog was shown, and that still fails with an exception, as it does now.

No new test is needed. The existing assertions are the check. Every GameJobsTest assertion should pass unchanged, with the same list contents, the same subList bounds, and the same indexes. The mall and shopping flows that tap by text should reach the same activities and dialogs as before. If any of them fails after the move, that points to a real difference between the old copies and the shared one, most likely the click-listener condition.